In sectioned lists such as the links tab, the prefecture and city titles never appear inline at the start of their sections. Only the pinned header shows a title. Each titled section should show its title on its first row, styled like the pinned header that covers it. Sections with no title, like the fixed links, should show nothing.

Right now AmazingAdapter.getView simply hands back whatever getAmazingView produces. Any R.id.section view in a row layout is never touched, so the title is shown or hidden by the subclass, or not at all. The adapter already knows where each section starts, because getPositionForSection(getSectionForPosition(position)) == position. It also knows whether a section has a header, through getPinnedHeaderState returning PINNED_HEADER_GONE. So I can handle this once in the base class instead of in every subclass. I'll also make it a protected hook so a subclass can still override it.

The hook looks up the section view and does nothing if the row has no such view. It shows that view only on a section's first row, and only when the header isn't gone. It calls configurePinnedHeader with alpha 255 so the inline title looks the same as the pinned one. On every other row it sets the view to GONE. This reset matters because rows are recycled.

One test should check the links list reads "気象庁 防災情報", "大分県", "大分県防災情報ポータル", "大分県公式アカウント", "別府市", "別府市 防災のページ" in that order. The fixed link at the start must have no title before it. The search test probably also needs a look once the new title text shows up.